The config-provisioning JS handlers take their callback as a concrete class from the web domain package with an unclear name. This ties them to one implementation and makes them hard to call or test. They should accept any function that takes an event name and a JSON payload.

Today ProvideConfigJsHandler.handle takes its callback typed as `JsApi$$ExternalSyntheticLambda0`, imported from com.yandex.iot.web.domain. The same applies to the V2, cloud and auth-only variants, and to the field in ProvideConfigHandleStatusLambda that forwards "setupStatus" events. The interface VoidWithCallbacksJsHandler, in com.yandex.iot.js, declares handle with that same concrete type. So the js package depends on the web domain, and no test can pass a plain lambda. What the handlers actually use is a call with a string and a JsonElement, returning Unit.

I am changing the interface to take Function2<String, JsonElement, Unit>. Java implementers such as StartGlagolDiscoveryJsHandler name that type directly. On the Kotlin side I use JsCallbacks from com.yandex.iot.js, probably a typealias for the same function type, so the overrides still match. The decode-before-launch behaviour in handle stays as it is. Every implementer and the status lambda field have to change together, or the overrides stop compiling. A test should pass a recording lambda and check that it gets "success" or the status events with the expected payload.